The recommendation floor adapter's click callbacks declare some arguments as nullable even though a click always refers to a real product item and row. Every consumer must handle nulls that should never happen. The callback signatures should guarantee these values are present.

Today `itemClickListener` hands callers a `String?` as its fifth argument. `rowClickListener` hands them a nullable `RecommendCommodityItemBean?` and a nullable `RowsBean?`. A click on a floor item or row always has an item, a row and that string behind it, so the `?` only pushes null checks or `!!` into every screen that wires up the adapter. I am making those parameters non-null and leaving the first `RecommendCommodity?` alone, because `commodity` on the adapter is itself nullable. The alternative, keeping the nullable types and adding checks at each listener, spreads the same check across callers instead of enforcing it once.

The invocation sites inside the adapter now have to pass non-null values. Where the string or bean comes from a Java getter or an optional field, I need a guard or a fallback there rather than forwarding null. That is the edge case to check. Listeners in other modules probably keep compiling, but their null handling becomes redundant and should be cleaned up. A test should confirm that clicking an item or row invokes the listener with the expected bean, row and string. It should also cover a row whose source data is partly missing, so no null reaches the callback.